DbSectionTile builds its cached sealed serializer through ApplicationContextFactory.lazy(2, …), an unclear helper imported from app.home.tiles that a data-layer model should not depend on. The serializer should be built lazily with the standard Kotlin lazy machinery, with the same caching behaviour, so the model keeps to the Kotlin and kotlinx.serialization APIs it already uses.

Today $cachedSerializer$delegate is built by ApplicationContextFactory.lazy(2, SubtypesFactory.INSTANCE). The name says nothing about laziness, and the bare 2 is a magic mode argument. The other serializable models in these packages share the same pattern and are moving off such helpers together, so I'm treating this as one consistent cleanup. I'll use LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. That keeps the two-argument, mode-plus-initializer shape and names the mode explicitly instead of passing an opaque integer. PUBLICATION probably matches what the 2 meant, but I still need to confirm that, and I'll keep the same mode in every touched file.

Nothing else in the file changes: the field type is still Lazy<KSerializer<Object>>, and Companion.serializer() still reads it. I'll add imports for LazyKt and LazyThreadSafetyMode and drop the app.home.tiles import. The PluginExceptionsKt import takes its place to match the sibling files. A test should decode and encode each tile subtype through DbSectionTile.Companion.serializer(). It should also check that repeated calls return the same cached serializer instance.